This screen's code, which lists journals and filters favourites, calls its reactive and stream helpers through short names such as `a`, `b`, `c` and `d`. It is unclear which operation each one performs, and none of them match the documented method names of the RxJava and Stream types the code works with. The same pattern appears in presenters elsewhere in the app. I want these calls to use the libraries' real method names and behave exactly as they do now. That makes the code readable, reviewable and buildable against the actual library APIs.

The fragment does four kinds of asynchronous or collection work today. When the favourites filter is on and the last bookmark is removed, it builds a Completable that calls `updateFilteredListOption` and then delays completion by 2000 ms, with both subscription and observation on the Android main thread. `fetchJournalsFromDb` wraps `JournalHelper().getJournalUiModelList` in a deferred Single. It subscribes on the io scheduler, observes on the main thread, and calls either `updateUiWithModelList` or the error path that shows the error container and logs. `refreshNewIssueFlag` does the same for the ISSN-to-new-issue map. `fetchFavoriteJournals` filters the models by `isFavorite` and keeps their order. Every one of these steps goes through an unclear single-letter method such as `Single.a`, `.a(...)`, `.b(...)` or `mCompositeDisposable.a`. The class name `d` is just as unclear.

The problem is naming, not logic. These calls don't correspond to the public RxJava and Stream APIs, so a reader can't tell what they do without reasoning from context. They probably won't resolve against the real library either. The surrounding comments already describe the intended behaviour: "deferred into the Single", a delay in milliseconds, "keeps only the models whose isFavorite is true". I can use that to map each call to its real operator.

The mapping has to come from the call's position and argument type, not from the letter alone, because the same letter means different things. A Single factory given a lambda that does database work is `fromCallable`, and a lambda given to a Completable factory is `fromAction`. The `.b(2000, TimeUnit.MILLISECONDS)` on the Completable is `delay`. A trailing `.a` that takes consumers or an observer on a Single is `subscribe`. On a CompositeDisposable, `.a` is `add`. For the stream chain, `d.a(list)` is `Stream.of`, the predicate step is `filter`, and the terminal `.c()` is `toList`, which keeps the original order. This file probably needs the `com.annimon.stream.Stream` import, which I still need to check. Elsewhere the context-dependence is sharper. In `AllIssuesPresenter`, `.a` after `observeOn` is `flatMap` and the inner `Single.a(value)` is `Single.just`, while a `Single.a` with a lambda is `fromCallable`. I want exact equivalents everywhere rather than a reshaped chain, so threading and error delivery stay identical.

The edge cases are about keeping semantics. `fromCallable` must stay lazy so the database read runs on `Schedulers.io()`. Eager `just` would move it onto the caller's thread. `delay` uses its own timer scheduler, and the `observeOn` main thread still returns the call to the UI, so I keep the existing scheduler calls as they are. `fetchFavoriteJournals` must return an empty list when there are no favourites. The other presenters need the same renaming: `TocPresenter`, `ArticleDetailActivityPresenter`, `AllIssuesPresenter` and probably more. Any now-unused imports, such as a leftover `Function` import, should go.

A test should pin down the following. `fetchFavoriteJournals` returns only favourites, in input order. `fetchJournalsFromDb` delivers results to `updateUiWithModelList`, and on failure takes the error path. The disposables returned by the fetch methods end up in `mCompositeDisposable`. With a test scheduler, the filtered-list reset fires on subscription, and only the completion waits for the 2000 ms delay.